The overlay code checks its parameters with an unclear helper, `cc.k_2.f`. The name says nothing about what the call does, and it ties these classes to an odd dependency. These checks should use Kotlin's standard null-check intrinsic instead. Behaviour must not change: the same values are checked under the same parameter names.

In OverlaySequence, both fade animators first confirm that the stored `interpolator` is non-null. They do this through `k_2.f(timeInterpolator, "interpolator")`, and only then build the `ObjectAnimator` on `alpha`, one running from 1 to 0 and the other from 0 to 1. The helper is clearly a null check that carries the parameter name. I am switching it to `Intrinsics.checkNotNullParameter`, the call Kotlin's runtime already provides for exactly this, which also removes the `cc.k_2` import. I could delete the checks altogether, but that would silently change when a null interpolator fails. The call order and the label strings stay exactly as they are.

The same swap has to go across the rest of the overlay package wherever `k_2.f` is called (the animator listeners, OverlayStep and OverlayBuilder), and into FadingRoundRectIndicator in app.speech. In OverlayStep, `view` stays unchecked. The project probably needs to keep kotlin-stdlib on the classpath. A test should pass a null interpolator and assert that an exception names "interpolator". It should also confirm that both alpha animations still run with the configured duration.